The question list shows stale visuals when rows are scrolled and recycled. A question with no annotation can keep the previous row's header-coloured tint on its annotate icon. A question without attachments can still show the mandatory-attachment marker. When the large picture preview is enabled, the small picture icon can appear as well. Each row should show only what belongs to its own question.

In onBindViewHolder the adapter sets view state only in one branch of each condition, so recycled holders keep whatever a previous question left behind. For the annotate icon, the annotated branch tints it with HEADER_COLOR through ImageViewCompat.setImageTintList. The else branch only swaps the drawable to the placeholder and never clears the tint. In the branch where camera, video recorder and gallery are all hidden, the mandatory-attach view is left with its old visibility. In the picture section, when featureEnabled is true, the image goes into getLargePictureIcon, but getPictureIcon keeps whatever visibility an earlier bind gave it.

The fix is to reset each of these explicitly in the branch that currently skips it. I clear the tint with a null tint list, set the mandatory-attach view to GONE, and hide the small picture icon when the large one is used. Resetting everything at the top of the bind method would also work, but it is more invasive and easier to get wrong next to the existing branch logic. I should probably check that the non-featureEnabled path makes the small icon visible again, or it may stay hidden after recycling. A test should bind an annotated or attachment-bearing question, rebind the same holder to a plain one, and assert there is no tint, the mandatory view is GONE, and only one picture icon shows.